In ToggleRowContent, the two integer constructor properties named textStyleIndex and maxIndex are misleading. Nothing in the class uses them as a text-style index or as a maximum. They are bit-packed change-tracking values: they get shifted, masked and forwarded into the flag arguments of ComposeHelpers.textField. The misleading names make the flag arithmetic hard to read and easy to get wrong. They should be renamed to say what they hold, and the comments that explain the bit shuffling should use the new names. Behavior must not change.

Right now textStyleIndex is read into changedFlags. It is shifted left by 3, with the result masked into the high bit ranges. It is also shifted right by 27 and by 9 to fill the 0xe and 0x70 slots. maxIndex only contributes through a left shift of 9 masked to 0x1c00. Both values are also passed along positionally, next to decorationFlags, when the content is constructed. None of this uses either value as an index or a limit. They behave like the "changed" bitmask parameters a Compose-style call threads through, so I'm renaming them changed1 and changed2. The names are neutral, which is honest: the individual bits have no meaning I can stand behind beyond being change flags.

I'm keeping this to renames only. I considered splitting the packing into named helper masks, but that would touch arithmetic that has to stay bit-exact. A pure rename can't shift a mask by accident. All the constants stay as they are: 0x380000, 0x1c00, 0x30000 and the 4096 argument. The explanatory comments also stay, but they now mention changed1 and changed2 so they still match the code.

The properties are public vals on the class, so any caller that passes them by name or reads them would break. Nothing else in the project is being changed alongside this, so I still need to check that no other code refers to textStyleIndex or maxIndex on this class. Positional construction is unaffected. A test should pin down that, for fixed inputs, both flag arguments passed to textField are identical before and after the rename, so the value stays bit-for-bit the same.